The chat message repository is still a standalone class with its own set of eleven fields (API client, user repository, chat source, message local source, scheduler and so on). Yet its own code passes itself along wherever the chat message service type is expected, and the service provider constructs it with that service's arguments. The two do not fit: a cast to the service type would fail at runtime, and the constructor does not match what the provider hands over. The repository should be that service, take its arguments in the provider's order, and read the service's shared state.

Right now ChatMessageRepository is a final class that stores apiClient, userRepository, chatSource, chatStore, participantSource, ioDispatcher, messageLocalSource, appServices, fileDownloader, scheduler and chatSettings. It assigns each one from a constructor parameter of the matching type. Its methods read only a few of them. observeMessageIndex, getMessage and observeLastMessage cast messageLocalSource to MessageRepositoryImpl. currentUser calls userRepository.currentUser(). sendMessage casts chatSource to ChatParticipantRepository to observe the chat. getMessage subscribes on scheduler.

The problem is identity. ChatRepository3's notes say that ActionDispatcher4 kind 12 and MultiCaseLambda 26 take this repository's `this` as a ChatRepository3. As a separate final class, that cast cannot succeed. The fields it reads also line up by position with ChatRepository3's own: userService, chats, messageRepository and scheduler. So this is the same service under a second name and a second field naming, and the two need to become one type.

I see two ways to do that. I could fold these methods into ChatRepository3 and delete this class, but then every caller that names ChatMessageRepository has to change. I could instead keep the class and make it a subclass of ChatRepository3. ChatRepository3 is final today, so it has to become a plain public class. Subclassing keeps existing references working and makes the hand-off of `this` type-correct. It also lets me drop all eleven duplicate fields and pass the constructor arguments straight to super. The constructor signature therefore mirrors ChatRepository3's: connectionService, userService as ChatDataSources, chatService as ChatCacheStore, attachmentService, backgroundSyncService, localizationService, messageRepository, localChangeRepository, a ChatRepository6 clock, a Scheduler2 scheduler and a CoroutineContext. The order has to be the one MessageServiceProvider builds it in. The EMPTY constant stays as it is.

After that, the method bodies only need their field names changed. messageLocalSource becomes messageRepository, userRepository becomes userService, and chatSource becomes chats. scheduler keeps its name but its type moves from WorkScheduler to Scheduler2. I still need to confirm that subscribeOn accepts a Scheduler2. I also need to check that whatever the inherited chats field holds really is a ChatParticipantRepository, otherwise sendMessage's cast fails instead of the old one. The casts to MessageRepositoryImpl need the same check against what the provider puts into messageRepository.

Other code has to move with this. Anything that read the dropped fields (apiClient, chatStore, participantSource, ioDispatcher, appServices, fileDownloader, chatSettings) directly from this class will no longer compile and has to go through the inherited fields. Any place that built ChatMessageRepository with the old argument list also has to change. The provider wiring for the shared dependencies is being updated alongside: ServiceProvider9 now passes ChatCacheStore, ChatDataSources, a Scheduler2 and a CoroutineContext. ChatMessageHandler now reads messageRepository and localChangeRepository. Those need to stay consistent with the names this class inherits.

A test should build the repository through the provider and check that the slots land in the right places. currentUser should reach the user service. getMessage on an unknown id should fail with MessageNotFoundException. observeLastMessage and observeMessageIndex should read from the message repository. The test should also run the paths that pass this object on as a ChatRepository3 and confirm there is no ClassCastException. Finally, sendMessage for an existing chat should get as far as the chat check, which exercises the cast on chats.